The WeltaTro repository implementation no longer lines up with the types the rest of the app hands it. Its consent log and settings dependencies name types that do not match what is actually supplied, and code outside the class needs to read its context and JaldaZa manager. The class should build and wire cleanly against the current types.

Right now WeltaTroRepositoryImpl imports app.data.prefs.ConsentLog and app.sharing3.SettingsRepository. The settings object passed around the app appears to be app.sharing3.SessionToken. LocationDialogViewModel is already dropping its cast to app.find.repository.SettingsRepository and calling putOptIn directly, which suggests SessionToken carries that method. The consent entries this class handles are probably WeltaTroEntry values.

I could rename every use of ConsentLog and SettingsRepository in the body. Aliasing the imports instead (WeltaTroEntry as ConsentLog, SessionToken as SettingsRepository) keeps the body unchanged and confines the change to the header. It also avoids a clash with app.find.repository.SettingsRepository, which is a separate type.

I also drop private from the context and jaldaZaManager constructor properties so other code can read them. That other code is probably DI wiring, but I still need to confirm who reads them. Every other parameter stays private. A test should check that the class compiles, that it accepts a SessionToken, and that context and jaldaZaManager can be read from outside the class.